In SelectFriendsActivity, the four network calls (loading group members, loading the friend list, deleting group members and adding members to a group) are written with short, unclear names for the subscription type, the subscriber, the schedulers and the chaining steps. Nobody can tell from reading them which thread work runs on or where results arrive. The same calls in other screens are being moved to the standard RxJava names. This activity should read the same way: ordinary RxJava 1 and RxAndroid scheduler and subscriber names, with unchanged behaviour.

Today each of the four calls in SelectFriendsActivity builds an observable from `apiService.getApi()` and then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new n() {...})`, storing the result in a variable of type `o`. In `loadFriendList` and `addGroupMembers` there is an extra `.a(new ApiErrorHandler())` before those steps. The names are unclear. Worse, `.a(...)` appears twice in one chain with two different meanings, once taking the error handler and once taking a scheduler. The imports `f.a.b.a_2`, `f.i.c_2`, `f.n` and `f.o` carry no meaning either. The sibling screens I'm touching map this same pattern onto RxJava 1: `o` is `Subscription`, `n` is `Subscriber`, `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribe`, and `.a(new ApiErrorHandler())` is `lift`. I'll apply that mapping here so the class matches them.

The approach is a one-to-one rename of each step in place. I'm deliberately not restructuring anything. I won't add generics to the raw `Subscriber`, since the `onNext(Object)` bodies probably cast, as the sibling fragments do. I also won't pull the scheduling into a shared transformer, even though four identical chains invite it. Either change would touch behaviour or reach other files. A plain rename keeps the review down to "same order, same operators". The imports need swapping too: drop the four short ones and bring in `rx.Subscription`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The point to be careful about is order and which calls get the error handler. `lift(new ApiErrorHandler())` must stay before `subscribeOn`/`observeOn` in the friend-list and join-group calls. The group-members and delete calls must not gain it, because that would change how their errors surface. I also have to confirm that `ApiErrorHandler` really implements `Observable.Operator`, which `lift` requires. It probably does, given that the other screens use it the same way, but I'll look. The `subscription` locals keep being created the same way. Whatever each method later does with them still needs a check, so it isn't disturbed. None of the `onNext`, `onError` or `onCompleted` bodies change.

For verification, the project should build with the new imports and no references to the old short names. A test or manual check should confirm that each request runs off the main thread and that callbacks land on the main thread, since those callbacks touch views and the loading dialog. It should also confirm that an API error in `loadFriendList` or `addGroupMembers` still passes through `ApiErrorHandler` and reaches `onError` as before.